On the new-contract screen, once I tap "I am party A", the party B field is cleared, but tapping it does nothing. There is no way to choose the counterparty from my clients, so the contract cannot name party B correctly. Tapping party B should open the client list the way party A does, and the chosen client should end up as party B on the saved contract. When viewing an existing contract, party B should not be editable.

In AddNewContractActivity, initListener binds a throttled click on et_Name_of_Party_A that launches MyClientActivity with action_allCustomer for REQ_CODE_Party_A. Nothing like that exists for et_Name_of_Party_B, even though a REQ_CODE_Party_b request code exists and is probably already handled in onActivityResult. So after "I am party A" clears party B, the user has no way to fill it. I'll mirror the party A binding for party B: the same one-second throttleFirst, the same action extra, and REQ_CODE_Party_b as the request code. Reusing the existing picker and result path is better than adding a separate entry flow. I still need to check that the result handler maps a returned MyClient into party B's name and member id. Once B is clickable, the view-existing-contract path must disable it the same way A already is. Otherwise a viewer could open the picker, so I'll set isEnabled false there and reword the comment to cover both fields.

The test should sign in as one party and create a second as a client. It waits for the contract number to load, then taps "I am party A" and asserts that party B is empty. Tapping B must start MyClientActivity. Then it feeds back a MyClient result, fills the contract number, takes a photo and confirms. Finally it checks that the saved contract has the signed-in party as first party and the picked client's name as second party.